The header-building code in JsonBodyAuthRequest's getHeaders names its map `hashMap`, which only states the type and says nothing about what the map holds. The map should have a name that says it carries request headers, consistent across the sibling request classes, so the code reads clearly.

Right now getHeaders creates a raw HashMap called `hashMap` and passes it to AppHelper.putAuthorizationHeader along with the logged-in user from `this.activity.userLocalStore`, a "Bearer " StringBuilder, and the "Content-Type"/"application/json" pair. The helper's return value is then stored under "Authorization" in that same map, and the map is returned. Because the map is handed into the helper as well as being the target of the put, a reader has to work out that one object is collecting every header. The name `hashMap` hides that. Renaming it to `headers` makes the role obvious.

I'm keeping this a pure rename. No calls, arguments, order or raw types change, and the existing comment about userLocalStore needing to be set before dispatch stays valid. The same rename goes into the sibling request classes (ContestAuthRequest, BearerAuthJsonRequest, LudoJsonRequest and the others) so they read alike. ProfileUpdateMultipartRequest's getByteData map becomes `byteData` instead. There is no behaviour to test beyond checking that the returned map still contains the Authorization and Content-Type entries.